The generated view binding classes, including the classified-mortgage one, take `ViewBinding` and `ViewBindings` from a package called `unnamed`, whose purpose is unclear, instead of the AndroidX view binding library. They should use the standard AndroidX types, so bindings work with any code expecting the real interface and helpers.

Right now this binding class imports `ViewBinding` and `ViewBindings` from `unnamed`, next to `unnamed.LayoutIds2` and `unnamed.ViewIds48`. The class implements that local `ViewBinding` and probably calls `ViewBindings` to look up child views. Because the types are local, the binding is not an `androidx.viewbinding.ViewBinding`, so generic code written against the AndroidX interface cannot accept it. I could keep the local types and make them extend or wrap the AndroidX ones. That keeps a parallel API alive for no benefit, so I'm importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and leaving the layout and id imports as they are.

I still need to check that every call in the class matches the AndroidX signatures. The most likely calls are `getRoot` and `findChildViewById`. Each module also has to depend on the AndroidX view binding artifact. The same swap applies to the binding classes in the auth, classified, offerplacement, promo feedback and renovation packages. A test should confirm that the module compiles and that inflating and binding still resolve every view and return the same root.